When PercentGateControl builds the argument array for a percent-gage lookup message, it fills the reservoir slot with the reservoir's mode name. It should put the reservoir's element type name there instead, so that every spillway-gate and outlet path reports reservoirs the same way.

Right now both branches of PercentGateControl fill the last slot of args1 with reservoir.getMode().name(). That happens right before ProjectDataRegistry.getGageData().findEntry(s, GageType.PERCENT) is called. In the spillway-gate branch it is args1[4], following the structure index, the spillway structure number and the reservoir name. In the other branch it is args1[3], following the structure number and the reservoir name. A mode is not the same thing as the kind of element. The other changes that go with this one move toward using getElementType() on basin elements, and they also make anyActiveSubbasin read the active flag from the subbasin's flow ratio instead of its options. So I want these messages to say what the element is, not which mode it is in.

The fix is to swap getMode() for getElementType() in both places. I will leave the array sizes and the order of the slots as they are, so any message template that uses these indices keeps lining up. I still need to check whether getMode() on reservoir is used anywhere else in this class, and whether the message text assumes a mode value. A test should take a reservoir with a missing percent gage and check that the reported argument equals the element type name in both the spillway and outlet branches.